The view binding classes in this package do not agree on how to look up child views. This one calls an oddly named `ViewBindings.a` and reads ids from `R.ViewIds`. They should all use the standard AndroidX view binding API and the normal `R.id` resource ids, so that they compile and read like every other binding.

Right now this binding's bind method imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, but it finds `content_list` with `ViewBindings.a(id, rootView)` and takes the id from `R.ViewIds.content_list`. Neither of those matches the AndroidX API. The real lookup is `ViewBindings.findChildViewById(View, int)`, which takes the root view first. Generated resource ids live in `R.id`. Sibling bindings are just as mixed: some import `binding.ViewBindings` or `binding.ViewLookup`, and some implement an unclear `a_2` interface and call `b_2.a`. I'm moving all of them to the same AndroidX calls and the same argument order.

The fix is to switch to `R.id.content_list` and `findChildViewById(rootView, id)`. That keeps the labelled `missingId` break and the null check as they are. The AndroidX imports move to the top of the file with the others. The order of the arguments is the edge case to watch: flipping them would not compile, so getting it right matters. A test should bind a layout that is missing `content_list` and expect a NullPointerException that names that resource. The other files still need the same check.